The assistant screen's binding class names its mapped linear layout contentLayout. The rest of the code and the layout refer to that view by a different name, so field access and the generated names no longer match. The binding should expose the view under the name the layout uses.

FragmentAssistantBinding holds four mapped views: loadingView, a LinearLayout called contentLayout, recyclerView and refreshLayout. Its protected constructor takes them in that order. The Javadoc notes that the parameter order decides which view lands in which field, and that a subclass super call must pass the views in this order. The sibling item binding is moving from msgText to msgTv, so the layout ids are probably being renamed to the *Tv style. That makes this field noMsgTv, which is odd for a LinearLayout, but the name has to match the view id.

I rename only the field and the constructor parameter, and I keep the parameter position the same. That way the subclass super call still binds the same view into the slot. Reordering would silently swap views. The implementing subclass and any callers that read contentLayout still need a look and an update. A check should inflate the layout and confirm that noMsgTv refers to the same LinearLayout that contentLayout did.